The Koin definition objects name their ParametersHolder argument `it`, which looks like Kotlin's implicit lambda parameter and makes the invoke bodies misleading to read. Every definition should give that argument a clear, descriptive name, applied the same way throughout.

Each definition object implements the function type (Scope, ParametersHolder) -> T and overrides invoke with the holder parameter named `it`. In the bodies I can see, nothing reads the holder. Lookups go through scope.get with nulls for the qualifier and parameters. So the name only matters to readers, but `it` suggests an implicit lambda parameter. It would also be confusing, or shadowed, if a body ever added a lambda. I rename it to `parameters` in LiveTenantModuleReduxDefinition and in every sibling definition, from the module Reduxes to DefaultReduxStoreDefinition, ReduxReducerDefinition and ReduxSideEffectsDefinition, so the convention is uniform.

I prefer a plain rename to turning these objects into lambdas, because other code probably refers to the objects by name. Kotlin does not allow `_` as a parameter name in a declared function, so a real name is needed. Callers probably invoke these positionally through the function type, but I still need to check that nothing passes `it =` by name. The behaviour should be unchanged, so a build plus a Koin module check that resolves each definition is enough.